The alert-edit lambda, which labels a notification-channel chooser, calls members with opaque one-letter names: StringResourceHelpers.z, NotificationChannelBase.b and SettingsModel.H. Readers cannot tell what the label shows. The code should read by intent, matching the descriptive names the rest of the project is moving to.

Today, in the kind 13 branch, AlertEditLambda renders a styled label at weight 400. When `first` is null it shows the localized "choose" string, fetched through StringResourceHelpers.z. Otherwise it shows the channel's `b` field. The colour comes from SettingsModel.H. Sibling code does the same thing, such as SmsChannelsOrHeaderRestart and ColorLambda, and those places are being moved to stringResource, notificationChannelId and textColor. So I rename the call sites here to match, and leave the behaviour as it is.

This is a rename only. The null check, the weight and the arguments stay the same, and the kind 25 and default branches stay as they are. The members must be renamed at their declarations. Every caller in the project has to follow in the same change, or the build breaks. I still need to look for callers outside the shown files. No new behaviour needs a test. The existing build and UI checks should keep passing, with the chooser showing "choose" or the channel id as before.